The license screen has several tabs, and each tab should show its own page. After the activity is recreated, for example on rotation, the recreated tabs stop showing their own pages: the terms page and the other license page are no longer shown side by side. This should survive recreation.

Three smaller faults are in the same screen. A PDF whose address has a query string does not open correctly in the embedded viewer. A CC address in a mailto link never reaches the email app. A page event can arrive after the views are gone and crash the screen. All of these should be fixed.

Today `newInstance` creates the generated subclass, writes `pos` straight onto the instance, and puts only the layout id into the arguments under `FRAGMENT`. `onCreateView` reads the layout back from the arguments and nothing else. When the system recreates the fragment, it rebuilds it from the arguments alone, so `pos` falls back to its field default. The tab-selection branch in the after-views setup then probably picks the same page for every recreated tab. That explains why both tabs stop showing their own pages after a rotation.

My fix is to store `pos` in the arguments next to the layout id and read it back in `onCreateView`, the same place the layout id is read. I could save it in `onSaveInstanceState` instead. Arguments are simpler and already carry the layout, and the system restores them for free. The direct assignment in `newInstance` can stay; it is harmless. If the key is missing, `getInt` returns 0, which matches the old default. A sibling tutorial fragment has the same shape with its `showButton` flag, and I intend to move that flag into its arguments too.

The PDF path appends the raw URL to the Google viewer query. If the document address has its own `?` and `&`, those characters end up splitting the outer query, and the viewer receives a truncated `url` parameter. Both branches, the tab page and the terms page, need the inner URL wrapped in `Uri.encode`. That encodes `:`, `/`, `?`, `&` and `=`, so the whole address survives as one parameter value. The lowercase `.pdf` suffix check stays as it is.

In `newEmailIntent`, `Intent.EXTRA_CC` is given a plain String. Email apps expect a String array for that extra, so the CC is dropped. I will wrap it in a one-element array when it is present and pass null when `MailTo` gives none.

For the crash, `onPageStarted` sets the progress bar visible unconditionally. If the web view fires after the fragment's views are torn down, `pbLicenseMultiviewContent` can be null. I will guard that call. In `onExternalPageRequest`, the mailto branch goes on to use the web view after starting the email activity (the comment says the page is reloaded afterwards), so I will only take that branch when `awvLicenseMultiviewContent` is non-null. When it is null, the request falls through to the other branch, which per the comment only shows the spinner. I still need to check that path does not touch a null progress bar as well. `getActivity()` could also be null late in the lifecycle, which is worth a look.

The test for the license screen should keep its activity controller, recreate the activity, wait for idle, and then collect the last loaded URL of each pager child's web view. The assertion should require exactly two distinct URLs, one of them the terms URL for "en". That pins the restored position directly. A campaign-side test should pin the encoded viewer URL for a PDF link that carries a query string.